When a sticker pack has already been downloaded and the user leaves its detail screen and opens it again, the screen no longer says "Downloaded". It offers the download again as if nothing were stored. The detail screen should recognise a pack that is already stored on the device and mark it as downloaded, so users are not asked to fetch it twice.

Right now the sticker body lambda shows the "sticker_downloaded" text only when `loaded.model.downloads` holds a `LoadedUiState`. That state comes from a download run in the current session of the view model. When the screen is reopened, that outcome is probably gone. It is probably fresh or reset, though I should check how `downloads` is scoped. The pack then falls through to the download button even though its folder is already cached. `StickerDetailViewModel` already has `isDownloaded(folder)`, which asks `repository.store.shouldDownload`. But the screen only talks to the `StickerDetailModel` interface, and that interface doesn't expose it.

I'll declare `isDownloaded(folder: String)` on `StickerDetailModel` and mark the view model's method as `override`. The condition becomes: outcome is `LoadedUiState`, or `isDownloaded(pack.folder)`. I could seed the downloads flow with a loaded state at load time instead, but that would mix a stored fact into what is meant to be the outcome of a download. Asking the store directly also reads the current truth. Any other implementers of `StickerDetailModel`, such as test fakes, now need the method, so I should look for them. The test should download Cats, pop back, reopen Cats, and assert that "Downloaded" is shown and "Download" is not.